The CommunityDraft in the community form view model has misleading names. The boolean "complete" actually means the form is editing an existing community, so no image is needed. "image" holds an image id. Both are easy to confuse with isComplete, so the names should state what they mean without changing behaviour.

CommunityDraft takes title, desc, image and a private boolean called complete. isComplete relaxes the image requirement when that boolean is set: it then needs only a non-empty title and description. Otherwise it also needs image != null, and an empty image string still counts. A flag named complete sitting next to a property named isComplete reads as if the draft were already done. What it really marks is an edit, where the community already has an image. The image field carries an id, not image data.

I'll rename complete to isEdit and image to imageId, and update the class comment and the KDoc to match. The logic stays exactly the same, including the null-only check on imageId. Because image is a public val, any callers that construct the draft or read draft.image probably need updating, and named arguments must be checked too. A test should pin isComplete both ways: with isEdit false and a null imageId it is false, with an empty imageId it is true, and with isEdit true a null imageId is accepted.